The telemetry history screen's state uses names that do not match the rest of the code. The selected metric is set through a method about "focus" but is stored under another name. The "history not available yet" condition is called one thing here and "pending" in the repository's log. The exception's unavailable check is called as a method. I want one consistent vocabulary from the codec through the repository to the view model, so the state reads plainly, with no change in behaviour.

The view model keeps the chosen metric in a `metric` field, yet its public setter is `setFocus`. It flags missing history with `historyUnavailable`, while the repository logs the same case as "telemetry history pending". It also calls `isHistoryUnavailable()` as a function on `AuraAppException`. I am renaming the state fields to `focus` and `pending`, and I am reading `isHistoryUnavailable` as a property. The exception, the UI state class, `TelemetryHistory` (whose fields become `type`, `from`, `to` and `fromCloud`) and the codec's `fromCloud` argument all need matching updates. The repository's `applyMockDevices(enabled = ...)` calls change in the same way. Any composable that reads `metric` or `historyUnavailable` from the state probably also needs a look. I prefer renaming over adding aliases, because duplicate names would keep the confusion alive.

The logic must stay exactly as it is. When the device is unchanged and history is already loaded, only the focus changes and there is no reload. Otherwise the device, focus, a cleared error and `pending = false` are set before `refresh()`. On success, `pending` is true only when the series map is empty and the data did not come from the cloud. On failure, an unavailable error sets `pending` and clears `error`, and any other error shows its message. Tests should pin all four of these: setFocus without a reload, the reset on a device switch, the empty non-cloud success case, and the unavailable-error path leaving `error` null.